WordTripGameActivity copies the gameView field into local variables that only shadow it, in several methods. In redrawInvalidateView the copy is even typed as a plain View, which is why the file imports android.view.View. The copies add noise and invite confusion. The methods should use the field directly, with unchanged behaviour.

Three methods in WordTripGameActivity start by copying this.gameView into a local with the same name. The level-setup method takes one typed as WordTripGameView, and bindLevelContent, the hint logic, takes one too. redrawInvalidateView takes one typed as View. In the setup method the local probably goes unused in the lines around it. In the other two it is only null-checked and then used, for example for postInvalidate. Each copy shadows the field and gains nothing. The View-typed one is the only reason android.view.View is imported here; ViewGroup and TextView are still imported. I will delete the locals so every reference falls through to the field, and drop the View import.

One risk is that a copy snapshots the field before another thread could null it. postInvalidate is noted as safe from any thread, but the null check and the call still read the field separately. I still need to confirm that gameView is only reassigned on the main thread, so that reading the field twice is no worse than the copy. Otherwise behaviour is unchanged and there is no logic to test beyond the file still compiling. A quick manual check is enough: take a hint, then force a redraw.